The booking screen's view model no longer compiles against the current shared modules. The book-data interactor it depends on has moved and changed shape. The paging loading-state type now lives in a standalone paging package. The location-selection LiveData helper no longer takes the view model as an argument. The result type's error factory has also been renamed. BookViewModel needs to build again against these APIs while behaving exactly as before: same loading states, same error reporting, same tooltip logic. That keeps the booking flow working and unblocks the wider module reorganisation.

BookViewModel currently imports GetBookData from the book domain interactor package and takes it as its getBookData constructor parameter. It imports LoadingState from the feature common paging package. It builds locationSelectionData by calling liveLocationSelection(this, disposables). When result.services is a Result.Error, it posts Result.error(RuntimeException()) to _loading; otherwise it posts Result.success(LoadingState.COMPLETE). All of these point at APIs that have moved or been reshaped elsewhere in the project, so the class breaks at compile time even though its logic is fine.

I'll keep this a straight migration. The constructor parameter changes type to BookDataInteractor but keeps the name getBookData, so call sites inside the class stay as they are. That matters only if BookDataInteractor exposes the same invocation the class already uses; I still need to check that it takes GetBookDataParam the same way. LoadingState is now imported from the top-level paging package. liveLocationSelection is called with only disposables, which suggests the helper no longer needs the owner, though I should confirm it doesn't depend on the view model's scope in some other way. Result.error becomes Result.failure. The existing comment notes that the original cause is dropped in favour of a fresh RuntimeException. I'm leaving that as it is, because changing error semantics isn't part of this migration.

Outside this class, whatever wires the view model up, probably a DI module or factory, has to supply a BookDataInteractor instead of GetBookData. Tests should confirm the loading sequence still ends in COMPLETE on success, that a services error posts a failure result, and that tooltips still appear only when there is more than one location. Any test fakes of GetBookData need to move to the new interactor type.